When a page is loading with the option to block content, taps and scrolls can still reach the page behind the spinner. Users can press buttons or scroll lists mid-load. Blocking loads should stop all interaction with the underlying content until loading finishes.

Right now, `loading(blockContent)` makes the progress bar visible and calls `setClickable(blockContent)` on it, relying on a clickable `ProgressBar` to eat touches. That is unreliable. The bar only covers its own bounds, it is probably centered by gravity rather than filling the layout, and a clickable view does not stop siblings or scroll containers from getting events outside its area. So content around the spinner stays interactive.

I'll record the flag in a field and override `dispatchTouchEvent` on the layout. It returns true without dispatching while blocking is on and the spinner is visible, so no child sees the event. Overriding `onInterceptTouchEvent` is the other option, but this layout would then need to consume the events itself, so swallowing them at dispatch is simpler. Checking visibility as well as the flag means touch comes back once `finish()` hides the spinner, even though the flag stays set. A non-blocking `loading(false)` clears it. A test should check that children get no touches during a blocking load, and do get them during a non-blocking load and after `finish()`.